The home screen's subject-refresh callback still uses the old standalone network callback interface and the old subject comic bean. The networking layer and the model classes have been consolidated, so this code no longer fits the project. It needs to use the current callback contract and comic model so the home screen keeps compiling and refreshing its subject blocks.

SubjectRefreshCallback implements the top-level DataCallback from app.net, typed on SubjectComic from the model.bean package. It holds the presenter and the position of the subject block that asked for new items. The list form of success checks for a live view and a non-null list before using the data. The single-item success does nothing. The network callback now lives as ApiClient.DataCallback, and the subject item type is ComicDetail3 in the model package. HomeFragment.refreshSubject is moving to List<ComicDetail3>, so this callback must hand over the same type or the call no longer compiles.

I'm only swapping the interface and type parameter and keeping the logic as it is. The presenter and every sibling callback (banner, topic, tabs, subject list, and the detail-screen ones) move the same way, so the request builder in HomePresenter probably needs a look too. A test should pin down three things: a non-empty list reaches refreshSubject at the stored position, and null data or a missing view leaves the block unchanged.